The folder screen no longer builds. It casts the application's component to a screen-component type that the dependency-injection setup does not provide. It also talks to its folder list through short, unclear method names and an internal field that the list view does not expose. The screen should get its dependencies the way the other screens now do, and should drive the folder list through that view's real API. Scroll listeners, item decorations, dimension callbacks and grid/gallery/list switching should behave as before. Until then, the folder screen cannot ship.

Today `onCreate` in `FolderFragment` casts `(requireActivity().application as Tallatia).component` to `AppComponentImpl.ScreenComponentImpl`, imported from `quicksave.dialog`. It then reads `appComponent.userProvider` and `appComponent.sessionManagerProvider` from that. The other screens I'm touching, including `CardDetailsFragment`, `NoteViewerFragment`, `PurchaseFragment`, `ChangeUserNameFragment` and `OfflineStatusImageView`, all settle on `app.di.AppComponent.ScreenComponent`, which has an `appComponent` back-reference. I'll switch this fragment's import and cast to match. The providers it reads keep the same names, so only the type changes here.

The bigger problem is how the fragment uses `baseBinding.folderList`. It calls `T()` after loads, after dimension changes and after a folder's branding changes. It calls `j(...)` to attach the touch helper and the `SwipeRefreshScrollListener`, and `i(...)` to attach `FolderHeaderDecoration` and `TaggedItemDecoration`. To detach, it reaches into a nullable `F0` list and removes the helper from it directly. What these calls are meant to do is unclear from the names alone. The surrounding usage makes the intent clear, though, and `DynamicLayoutRecyclerView` is a plain `RecyclerView` subclass. So they become `invalidateItemDecorations()`, `addOnScrollListener(...)`, `addItemDecoration(...)` and `removeOnScrollListener(...)`. Using the public removal call is better than poking at the listener list. It handles a listener that was never added, and it doesn't depend on how RecyclerView stores its listeners internally.

The list view also defines the dimension callback contract. `DimensionsNotifier.onDimensionsChanged` takes a `FolderDimensions`, which the view itself implements. The anonymous notifier here still declares a `DimensionsProvider` parameter, so it no longer overrides anything, and I'll retype it. Its body stays the same. It copies `folderDescriptionWidth` into the tagged decoration, assigns `tileItemWidth` to the adapter's `spanCount`, and invalidates decorations.

For view-mode switching, the fragment reads `getLayoutMode()` into `folderAdapter?.layoutMode`. On a `ViewGroup`, `getLayoutMode()` already exists and returns an int, so it cannot also return the view's "grid"/"gallery"/"list" string. The list view exposes that string as `getLayoutStyle()`, and all four branches in the mode switch need to read it. I could rename the framework collision away in the adapter instead. But the adapter compares against the string modes, and the view's name already documents why it differs. So I'll only update the call sites. `getLayoutSpec()` keeps its name and now returns the column count from `spanCountForLayout()`.

Edge cases to watch. `invalidateItemDecorations()` requests a layout pass, so calling it from `onLoadFinished` while `V` and `H` are both false should be harmless. The detach path in the overlay observer runs inside `touchHelper?.let`, so a null helper still does nothing. The gallery branch can still fall back to grid when the folder doesn't support gallery, and the adapter must then see "grid". Other files changed alongside this one, including `PurchaseFragment`'s move to `profileServiceProvider`. Any remaining callers of the old list methods or the old component types elsewhere still need a look.

A test should check a few things. After each `applyViewMode` path, the adapter's `layoutMode` equals the list view's `getLayoutStyle()` value: "list" for list, "grid" for grid, "gallery" or "grid" depending on gallery support. Hiding the title while the overlay state holds should actually remove the touch helper from the list's scroll listeners. A dimensions callback should update `TaggedItemDecoration.folderDescriptionWidth` and the adapter's span count. Finally, `onCreate` should resolve its dependencies from an application whose component is an `AppComponent.ScreenComponent`.